The network API has many near-duplicate request methods that do the same jobs under different names. Examples are uploadClipInfo, bindClipChannel, uploadChid, bindChannel, uploadChannelInstall, uploadMchid, uploadBookChannel, uploadVariableChannel, reportSingleBook and uploadSingleBook. Each boot or attribution service calls whichever one it picked. Callers should share one consistent name per request, so the services stay in step and are easier to maintain.

Today this adjust intent service calls four RequestApiLib methods. uploadClipInfo sends the clip or ad info (channel code, token, share code and more). reportSingleBook sends bid and paramType. uploadBookChannel sends chId and bid. uploadChannelInstall sends chId, eventToken and shareCode. The sibling job service makes the same requests under the same names, while both boot services and BootManager make them mostly under other names. For example, the channel/token/shareCode request is also called uploadChid, bindChannel and uploadChannelInfo. The duplication lives in the API layer, so every caller has to agree on one name per request.

I rename the calls to the consolidated names: reportAdEvent for the clip payload, reportEvent for the channel event, fetchVariableConfig for the channel/book pair, and fetchBookParam for the single-book parameter. Argument order and the BaseObserver callbacks stay as they are. The early returns that set SpData.setNeedUploadChid, SpData.setReportedSingleBook and AppConst.setIsNeedUploadMchid also stay. It is still worth checking that each consolidated method's parameter types and endpoints match what the old methods sent, especially the channel/book pair, where the callers pass different second arguments. A test should pin down that each service still sends the same payload and still sets the same retry flags as before.